When a lease launch fails or a lease resolves, LeaseLaunchHandler reports the outcome through the presenter's interactor, which keeps business logic tangled with UI callbacks. The handler should report rejection, lease status and the actual lease launch to the presenter's view, so the UI layer owns how outcomes are shown.

Right now, in the error branch, the handler resets the launch preference via LeaseLaunchUtils.resetLaunchPreference, maps errorCode to a LeaseLaunchErrorType, and then calls presenter.interactor.sendLeaseResult(callBackId, false) and presenter.interactor.showLeaseError with errorType.errorMessage. On success it calls presenter.interactor.launchIcaFile. Those are all UI-facing outcomes sitting on the interactor. I'll route them to presenter.view instead: onResourceLaunchRejected(callBackId, false), updateLeaseStatus(transactionId, errorType.code, true), and launchWithLease with the same arguments as before. I pass the error code rather than the message so the view can pick its own text. The success path should otherwise behave as it does now.

The view interface needs these three methods, and every implementation, including test fakes, has to add them. The old interactor methods may then be unused and should be checked for removal. Tests should verify that on error the view gets a rejection with false and a status update carrying the mapped code, after the preference reset. On success, launchWithLease should receive the unchanged callBackId, icaFile, leaseLaunchInfo and resourceType.